The trim timeline in the cutting screen misbehaves for short clips. When the video's duration in milliseconds is smaller than the strip's width in pixels, the green selection, red handles and playhead are never drawn, and the strip keeps showing whatever was there before. Touching the strip to seek or drag the handles does not work properly either. On longer clips the markers drift slightly, so a selection that ends at the clip's end can land past the right edge. The timeline should map time to pixels proportionally for any clip length, and the other trimming screens should behave the same way.

Right now the screen-to-time scale is an int. In redrawStrip, msPerPixel is duration / width, and the start, end and playhead pixels come from dividing the times by it. The touch handler builds its own int scale from duration / image.getWidth() and uses it in both directions. On ACTION_DOWN it divides startTime and endTime by the scale to hit-test the handles, and it multiplies the scale by the touch x to seek. On ACTION_MOVE it multiplies the scale by the drag distance to shift the start, the end or the playhead relative to the values saved at touch-down.

The root cause is integer division. With duration below width the scale becomes 0. Every division by it then throws, and redrawStrip's catch swallows the exception, which leaves the old image in place. In the touch path, the same division on ACTION_DOWN probably throws too, and I still need to check what catches it there. Even when the scale is nonzero, truncation skews things. The code's own example of 120000 ms over 1080 px gives 111 instead of 111.1, so the end maps to about 1081 rather than 1080, and a seek or drag lands a little short of where the finger is.

I'm making the scale a float everywhere: the msPerPixel field and each local mspx or mspxx. I compute it as (float) duration / width and cast only the final pixel or millisecond value back to int. I did consider dropping the shared scale and computing startTime * width / duration in integer arithmetic. That fixes the drawing, but the product can overflow an int for long videos, and the touch code needs the scale the other way round anyway. One float scale serves both directions and keeps the code shape the same. The comments that describe the old zero-scale failure have to go, and the examples should read 111.1. The drag comment that mentions 111 ms/px and 9990 ms still needs a look.

With floats, a zero divisor no longer throws. If duration is 0, a zero time over a zero scale gives NaN, which casts to 0. If the view width is still 0 before layout, the scale is Infinity. Times divided by it give 0, but a touch multiplied by it casts to Integer.MAX_VALUE. Presumably clampEndTime and the start clamp rein that in, but I should check that seeking behaves sensibly there. The other trimming activities, mutevideos, vidtomp3 and vidconvert, use the same int pattern, and they get the identical float treatment so all screens agree.

A test should cover a clip shorter in ms than the strip width and confirm the selection and playhead actually draw. It should check that 120000 ms on 1080 px places a 30000 ms start at x=270 and the end at x=1080. It should also confirm that a seek at a given x lands at the proportional time, and that a 90 px drag shifts a handle by about 10000 ms rather than 9990.